The public view fields on CommentSummaryViewBinding have names that do not describe the views they hold. A field called nameText, likeIcon or footerView does not hold a name label, a like icon or a footer, so anyone reading or using the binding is misled about which view they are touching. Every field and its matching constructor parameter should be named for the view it actually holds. The constructor's positions and types must stay as they are so that existing construction still wires the same views. Getting this right matters because most slots share a type with several others, so the compiler cannot catch a mix-up.

Right now CommentSummaryViewBinding declares a long run of public final view fields and a constructor that takes them positionally after _bindingComponent, _root and _localFieldCount. The constructor assigns each parameter to the field of the same name. Many names do not match the role of the view in that slot. The fields nameText, separatorView, dividerView, dateText, playIcon, shareIcon, likeIcon, footerView, startSpace, backgroundView, countText, menuIcon, replyIcon, moreIcon, badgeIcon, timeText, authorText, paddingSpace, subText, captionText and hintText all carry labels that describe something other than what they hold. Some names already fit, such as thumbnailImage, playButton, coverImage and titleText, and I leave those alone.

The real hazard is type sharing. The constructor takes many TextViews, ImageViews, Views and Spaces in a row. A caller or reader who goes by the names can reach for the wrong field, and nothing fails at compile time. The fix is to give every field and its constructor parameter a name that describes the view in that position. For example, the third slot becomes descriptionText, the slots after gapSpace become trackArea and dislikeArea, backgroundView becomes artistArea, and the last two TextViews become subtitleText and subtitleLabel.

I keep the parameter order and every parameter type exactly as they are. I do not reorder the constructor to match some tidier grouping, because callers pass arguments by position. Reordering would silently rewire views between same-typed slots, which is precisely the failure I am trying to remove. Renaming in place means the object is built the same way and only the identifiers change. I also leave the _localFieldCount handling, the super call, the bound-variable comment and the abstract setSummaryItem setter untouched.

I checked one edge case in particular: no retired name is reused for a different slot in the new set. Old names like likeIcon, menuIcon and captionText disappear entirely rather than moving to another position. Because of that, every stale reference elsewhere becomes a compile error instead of quietly landing on a different view of the same type. The fields that keep their names, such as titleText, overlayView and container, stay in the same positions.

Beyond this class, every piece of code that reads these fields by their old names has to be updated. That probably includes whatever code constructs the binding and whatever view code consumes it, and I still need to search the project for each retired identifier. The same kind of renaming is happening in sibling binding classes such as CommentLineBinding, MultipleAlbumLineItemBinding2, QuaraTiaAddPlaylistLineBinding and MiniPlayerBinding17. Wherever those are used, references need the same sweep. In QuaraTiaAddPlaylistLineBinding a name also shifts to a different position, so callers there need extra care.

A test should build the binding with a distinct mock view in every constructor position. It should then assert that each public field holds the view passed in its slot, especially across runs of same-typed parameters like the three ImageView slots from countIcon through loadingIcon and the TextView slots near the end. A full compile of the project is the other check, since any leftover use of a retired name must fail to build.